The shared paging base class that our list view models extend has a new API, and the combination list view model is still written against the old one, so it no longer builds. Its page loading hook, the calls that hand a loaded page back to the base class, the list it edits and the log tag all use names that are gone. The request call and the record's group-index setter are also out of date. The combination list needs to build again and behave as before. Logged-out users get an empty list, failures end the refresh, and pinning an item to the top still saves the order.

Today this view model overrides onRetrofit(reqCode, page, size) and reports each page through deliverRecords. That covers the logged-out case, the success callback and the failure callback. It reads and edits the list through mDataList, and moveTopCombination2 logs with TAG. The sibling view models in this refactor show the base class now calls fetchPage, takes results through handleResult, exposes the list as pageData and offers tag for logging. Every one of those old names in this file has to move over, or the override stops matching and the build breaks.

I want a straight rename, not an adapter layer in the base class that keeps the old names alive. Every other subclass is being moved to the same vocabulary, and two names for one hook would only invite drift. So I keep the control flow exactly as it is. If UserUtils.isLogin() is false, I hand an empty list to handleResult and return without a request. On success I drop the trailing item whose itemType is 0, map the records and append a fresh CombinationRecords.createMoreItem(). On failure I pass an empty list so the refresh still finishes. Each callback disposes the subscription.

Two outside references also moved. The request's named argument portfolio_type = 0 has to become show_follow = 0, probably because the API method's parameter was renamed. I still need to check that declaration to confirm the value 0 still means what the caller intends. CombinationRecords now seems to expose combinationGroupIndex as a property rather than through setCombinationGroupIndex, so each record is tagged by assigning stateViewModel.unreadCount.value directly. The value is unchanged, and only the way it is set differs.

The edge cases sit around pageData. The "more" item removal only fires when the last element's itemType is 0. If pageData.value is null, the safe calls skip it. In saveTopCombination, items with itemType 0 map to null and are dropped. With the "more" item last, the indices stay contiguous from 0. In moveTopCombination2, an empty list returns before anything moves. Otherwise the item is removed, reinserted at index 0, published with pageData.postListCopy() and the order is saved. I change none of that logic, only the field it goes through.

A test should pin down four things. With the user logged out, fetchPage must deliver an empty list through handleResult and make no request. After two successive successful pages, the list must hold exactly one "more" item, at the end. A failure must still deliver an empty result for the reqCode it was given. Calling moveTopCombination2 on a middle item must put it first and save indices starting at 0 for the real items only.